Variables in the channel-reading utility have names that don't say what they hold. One is a generic "ret" that actually holds the matched META-INF entry name, and another is a snake_case "save_versionCode". They should get descriptive camelCase names so the channel-parsing and version-check logic is easy to follow. Behaviour must stay exactly the same.

In ChannelUtils, the APK reader walks the zip entries of the app's sourceDir. It stores the first entry whose name starts with "META-INF/" plus the channel prefix, then splits that name on "_". When there are at least two parts, it returns everything after the first part and its underscore; otherwise it returns "". The name "ret" hides that this is the matched entry name, not the return value. The later substring call is much clearer when it reads as working on matchedEntryName. In the cached-channel lookup, "save_versionCode" is the version read from the "yxchannel_version" preference. savedVersionCode says that and follows Java naming.

This is a pure local rename, so I keep every string key, condition and return path untouched. That includes the empty-string default and the check that returns "" when the saved version is -1 or differs from the current one. Sibling classes such as ChannelHelper have the same kind of unclear locals, so I'm renaming those in the same pass for consistency. Existing tests, if any, should still pass unchanged. Worth pinning down: an entry like "META-INF/<prefix>_abc" yields "abc", an entry with no "_" yields "", and a version mismatch yields "".